The chat model classes (TopicNode, ChatRoom, RoomCondition, QuestionItem) lean on helpers with unclear names for JSON field mapping and null-safe equality, so readers cannot tell what the annotations or comparisons do. They should use the standard Gson and Kotlin names while keeping behaviour unchanged.

In TopicNode, each field carries the annotation `mmdqzwwqm` with its JSON key: "topicId", "topicName" and "children". `equals` compares the int `topicId` directly. It compares `topicName` and `children` through `iqp_2.immmm`. Judging by how it is used on possibly-null strings and lists, that is probably a null-safe equality check. The annotation probably plays the role of Gson's `SerializedName`. I plan to switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, keeping the key strings identical.

The same swap goes into ChatRoom, RoomCondition and QuestionItem, so the package reads consistently. Those classes also gain a few readable accessors. Before deleting the old imports, I still need to check that `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, and that nothing else in the project depends on the old helper.

A test should pin down that a TopicNode JSON payload still maps to the same fields, including nested ChatRoom children. It should also check that `equals` gives the same results as before when `topicName` or `children` is null.